In the live room screen, loading chat history can show the same messages twice because new history is appended on top of what is already listed. Also, if building the websocket URL fails, the code still tries to connect and can crash. Both should behave cleanly.

When the history packet arrives, the code builds a fresh list of chatMsgBean entries and calls messages.addAll(list) before handing messages to chatMsgAdapter.setList. Nothing empties messages first. So if the history callback runs again, for example after a reconnect, the old entries stay and the new ones stack on them, and the chat shows duplicates. I clear messages right before addAll. The incoming list looks like the full history set rather than a delta, so replacing is probably right. I should still check whether any live messages land in messages between history loads, because clearing would drop them.

In the connection block, webSocketClient.connect() runs after the try/catch for URISyntaxException. If the URI throws, the catch only logs, and then connect() is called on a client that may be null or half built. I move connect() to the end of the try block, after WebssUtils.sSUrlFactory, so it runs only when setup succeeds. A test should check that two history loads leave only one copy of the messages, and that a bad URL logs the error without calling connect.